The inbox full-message screen loses its data when Android recreates it, for example after rotation or after the process is reclaimed. On rebuild it reads the candidate name, message, mobile, roll number and date back from saved state, but nothing ever saves them, so they all come back null. Sending a reply is also fragile: if the screen is destroyed while the send is in flight, the "please wait" dialog is leaked, and the result alerts try to open on a dead activity. The screen should keep its content across recreation and handle being closed mid-send cleanly.

Today the activity takes its candidate fields from intent extras on a fresh start. When savedInstanceState is non-null, it calls getSerializable with keys such as "candidatename", "candidatemessage" and "candidatemobile". There is no onSaveInstanceState, so those lookups return null and the rebuilt screen has nothing to show or send. The fix is to override onSaveInstanceState and put each field under exactly the key the restore branch reads. putString is fine here: a String is Serializable and the Bundle shares one map, so getSerializable returns the same object. I still need to check that the roll number and date are read with the same key spellings I write. The comment saying nothing saves the keys then has to change.

The send path is the other half. App_InsertMessage keeps its own ProgressDialog in a field and dismisses it at the end of onPostExecute after every branch. If the activity is torn down first, nothing can reach that dialog, so the window leaks. onPostExecute then still builds SweetAlertDialogs and Toasts against EMPINBOXFullMessage.this. I am moving the dialog to an activity field and dismissing it in onDestroy. onPostExecute will return early when isDestroyed() is true. I prefer this to retaining the task across configuration changes or declaring configChanges in the manifest, because it keeps the current AsyncTask shape and matches how the related screens are being fixed. isDestroyed needs API 17, so the project's minSdk needs a look.

There are edge cases. In the early-return path the dialog is not dismissed in onPostExecute, but onDestroy has already done it. If the activity survives, the normal path still dismisses it as before. With the dialog in one shared field, a second send started while one is pending would replace the reference. The modal dialog probably prevents that, but it is worth confirming. Other screens need the same save-state work: the outbox detail, post creation and profile viewing screens.

A test should rotate the screen with a message open and check that the name, message and date are still shown. It should also check that a reply still posts the right mobile and roll number. A second test should start a send, destroy the activity before the response, and expect no leaked window and no alert or crash afterward.